Nothing checks that an article with an embedded quiz shows the quiz's start card, or that tapping it opens the quiz screen. That flow can break without anyone noticing. I want a screen test that covers it, so regressions surface in the test run.

The older-screens test class already opens an articles screen by tab index and article id through openArticlesScreen. It locates views with findScrolling and checks the next activity with startNext, as the discuss-button test does for comments. No test covers an article whose body contains a quiz. A regression in the quiz start card, or in its click handling, would therefore pass silently. The sport tab is the sixth, index 5, and it lists article 1004, which probably carries a quiz in the fixture data. That still needs a check against the served data.

I'll follow the existing pattern. Open tab 5 with id "1004" and look up R.id.quizStartButton by scrolling. Assert that it is non-null, with a clear message, so a missing card fails readably rather than with a null pointer. Then click it and require that BestQuizActivity starts next. The test pins down both that the card renders and where the tap leads. No production code needs to change.